Across the fragment classes that carry ARouter routes, the imports for `MainPage` and `Route` sit at the top of the file, ahead of the Android imports. They break the project's import order. They should be regrouped to match the rest of each file so that imports read consistently and produce no style noise in reviews.

This message fragment, like the other routed fragments in the user and overt packages, opens its import block with `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route`, ahead of the `android.*` imports. That looks like the two lines were prepended when the `@Route` annotation was introduced, without regard to the existing grouping. The code compiles fine either way. The problem is purely ordering. I'll move `MainPage` into the `cn.com.norronix.danyang` group, between `multitype.model.Message` and the `cn.dalnedex` imports. `Route` goes into a separate `com.alibaba` block after the `cn.*` group.

I'm not reordering everything globally or touching other imports. That keeps each file's change minimal and reviewable. The same move has to happen in each routed fragment. Where a `com.alibaba.android.arouter.launcher.ARouter` import already exists, `Route` sits just before it. Behavior is unchanged, so a test only needs to confirm that the files still compile and the routes still resolve.